The Glide image loader does not read or build like ordinary Glide code. It calls Glide through short, unclear method and field names (p, h, c, y, d_5, v, l, I, e, b), reaches into Glide's internals through glide.a.f, and leans on helper classes (util.MathUtils, util.TextParagraphInfo) for thread checks and callback delivery. This should all move to Glide's public, documented API, keeping each loader method's behaviour: placeholders, error images, circle and rounded-corner crops, cache settings and bitmap callbacks. Then the class builds against the real library and can be maintained.

Right now each URL and file loading method starts from mOptions.d_5(), sets the placeholder and error drawable through p() and h(), and applies transformations through y() or c(). The default options are built with set(j6.h_2.b, true), v(false) and DiskCacheStrategy.a. Judging by how they are used, these names map one-to-one onto Glide calls: clone, placeholder, error, transform, circleCrop, skipMemoryCache, DiskCacheStrategy.ALL, and the GifOptions.DISABLE_ANIMATION option. Inside RoundedCornersTransformation, TransformationUtils.b and pool.e work as centerCrop and BitmapPool.get. Glide.with(...).l(), .c() and .I(...) work as asGif(), asBitmap() and listener(...). I am renaming each call to its public equivalent. The values passed in and the order of the calls stay exactly as they are.

Two spots are more than a rename. In clearMemoryCache, the thread check goes through TextParagraphInfo.isOnBackgroundThread() and then reaches glide.a.f.a().clear(), a chain of internal fields I cannot rely on. I am switching the check to Glide's own Util.isOnBackgroundThread() and the body to glide.clearDiskCache(). That call is public, and it fits the existing requirement that the method throw IllegalArgumentException when it is not on a background thread. The method name is fixed by the ImageLoader interface, so it stays as it is, even though what it clears is the disk cache.

The second spot is loadImageToBitmap. It uses the four-argument into(target, listener, builder, executor) overload and passes MathUtils.CALLBACK_EXECUTOR. That overload is not part of Glide's public surface. I am using plain into(new BitmapTarget(callback)) instead, which means Glide delivers results on its main-thread executor. I am updating the comment to say so. I could have kept a custom executor by wrapping the callback myself, but main-thread delivery is what callers of a bitmap callback almost always expect. Adding another helper class would bring back the very dependency I am removing.

This change also reaches BitmapTarget. It currently extends target.ResourceTarget and overrides onResourceReady(Object). To pass it to the public into(), it has to extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition). CustomTarget probably also requires onLoadCleared, and that still needs a look in that class. The cast to Bitmap inside becomes redundant but does no harm, and a null callback still just drops the event. The R.mipmap.base_def_img_rect references also need R to resolve to the module's own resource class, so I am importing oms.mmc.R explicitly.

The edge cases stay where they were. A defaultImageId greater than zero uses that id for both placeholder and error. A nonzero value that is not positive falls back to base_def_img_rect. Zero sets neither. loadFileImage only handles the positive case. The circle variant adds circleCrop on both branches only, so with zero it still gets no crop, and I am leaving that alone. The centerCrop-then-round path in the transformation is unchanged apart from the names.

For tests, I would like to check a few things. The default options should disable GIF animation, keep the memory cache, and use DiskCacheStrategy.ALL. Each load variant should end up with the expected placeholder, error drawable and transformation for positive, negative and zero ids. clearMemoryCache should throw on the main thread. loadImageToBitmap should call onBitmapLoaded on the main thread with the decoded bitmap, and a null callback should not fail.